The scan history observer no longer fits the shared use-case contract. Its entry point, output field, logger and scan-date source still use the old names, while the other use cases work through execute and results. It should report the last scan time the same way they do.

Today ScanHistoryObserver overrides subscribe(Object). startObserving logs the start of observation through AppLog, then hands scanService.getScanDates() and the observer to output.dispatchDisplayHint. publishDate wraps each Date in Outcome.Success and sets it on output. The other use cases, such as PlaybackController, BooleanSignal and HintDispatcher, now override execute and write to results. The scan service now offers flow getters like isScanningFlow. So this class probably fails to compile against the updated base class, logger and service.

I'll keep the class's shape and just follow the renames. execute casts params to Unit and calls startObserving. Both places that used output now use results. Logging goes through SafeLogger.instance with the same tag and message. The source becomes scanService.getLastScanTimeFlow(). I leave the tag decoding alone; its purpose is unclear. I still need to check that the new flow emits Date values, since publishDate expects one. A test should show that calling execute publishes a Success carrying the date the flow emits.